The Fetion key fetcher misbehaves in three ways. Newly inserted keys are never committed, so they can vanish. When the first key's expire time equals the current time, as happens with an expire time that cannot be parsed, the loop sleeps for zero milliseconds and hammers the server. The HTTP connection also stays open after each fetch. All three need fixing so the fetcher runs steadily.

In the loop over returned keys, the insert branch runs the insert through dbUtil with the type, the base64 child value and nowTime, but nothing commits it before dbUtil.close(). Only the update branch probably commits. I will commit right after the insert, the same way, so new rows persist. The sleep time for i == 0 is the shifted FEIXIN_EXPIRE_TIME minus nowTime. It falls back to the configured minute only when that value is negative. An expire time equal to now gives exactly zero, and an unparseable expire time probably lands there too. A zero sleep makes the fetch loop spin. Changing the test to less than or equal to zero covers both cases, and I will update the comment to say so.

After the status-code check, getMethod is never released, so each round can leave a pooled connection held. I will call releaseConnection before dbUtil.close() so it runs on both the success and failure paths. A test should check that an inserted key can still be read after close, that an expire time equal to now gives a sleep of minute times 60,000 ms, and that repeated fetches do not run out of connections.